While typing in a text input field, pressing left or right with the cursor already at the start or end of the text turns the page, or moves focus away, instead of doing nothing. Arrow presses inside the field should never leave the field, so that editing text does not suddenly jump elsewhere.

Right now TextInputField.handleKeyPress claims a key only if it is a positive keycode, or -8, or canMove(gameAction) says true. canMove presumably says no for LEFT when the cursor is at position zero and for RIGHT when it is past the last character. At those ends the key goes unclaimed, and the screen takes it: BaseScreen's '0' handling or DialogBase's left, and probably page-turning as well. The fix is to claim LEFT and RIGHT every time, whatever the cursor position. It would be possible to keep canMove and special-case the ends in the screens, but that spreads one field's rule over several places. UP and DOWN are still governed by nothing but the keycode test, so vertical navigation out of the field keeps working.

This only helps if the containers ask the field. DocumentView needs its own handleKeyPress that checks its input first and falls back to super, so the screen and page stack see the claim. The other screens should probably get a look too. A test should pin down that LEFT at cursor zero and RIGHT at the end return true, and that the page does not change.